Our dp-to-pixel conversions go through a helper class whose name reads as dimension-only. We want one display utility to hold dp conversion and screen-size queries, and every caller, including this rating-bar drawable, to use it. That keeps display helpers in one place.

RatingBarDrawable gets its star width and height from DimensionUtil.dpToPx with 70dp and 14dp, the five 14dp squares its comment describes. The same helper appears in RadialProgressView, BlockedUsersActivity, LogoCircleDrawable, RoundedIconDrawable and PulsingDotsDrawable. I am adding a DisplayUtils class. It has a context-free dpToPx(float) that rounds system-metrics conversion to an int, a Context-taking float variant, and getScreenWidth. Callers move over by a straight rename of import and call. I choose the rename over wrapping the old class so nothing ends up with two helpers that overlap.

The no-Context int overload is what this drawable needs, since its fields are ints. DisplayUtils rounds with Math.round. I still need to confirm that DimensionUtil rounded or truncated in the same way, because otherwise pixel sizes could shift by one. Any other DimensionUtil users need updating before the old class goes away. The useful test is to check that dpToPx(70) and dpToPx(14) match their earlier values at common densities.